The Cicerone-backed router implementation is part of the library's public API, even though callers should only use the Router interface. This exposes an internal detail. It should be hidden from library consumers. Its call into the result wire must also keep compiling after the wire's listener parameter is renamed.

CiceroneRouter implements Router on top of MiralioRouter and a ResultWire. It is declared public today, so any consumer of the module can construct it directly and depend on the Cicerone wiring. Marking it internal keeps the Router interface as the only public surface. Before that works, I need to check that nothing outside the module names CiceroneRouter. Any public factory or DI binding that returns it probably has to expose it as Router instead. If something like that still refers to the concrete type, Kotlin will report that a public declaration exposes an internal type.

The same method registers a listener with globalResultWire.setResultListener before calling forward. That ordering stays, so a result sent right after the screen opens is not missed. The named argument changes from resultKey to key to match the renamed parameter on ResultWire. Other callers of setResultListener need the same update. A test should confirm that a result sent immediately after navigation still reaches the listener. It should also confirm that closing the returned Closeable unregisters the listener.